The savings transactions presenter still delivers its combined savings results through the project's own `Schedulers2.uiScheduler()` wrapper. The other screens have already moved to the standard RxJava 1 and RxAndroid types. This presenter should hand results to the main thread through that same standard main-thread scheduler, with no change in behaviour.

Right now `DiySavingTransactionsPresenter` builds one combined result from the chained savings calls, with `getAvailableSavings` merged in through `SavingsFullCombiner`. It then calls `.a(Schedulers2.uiScheduler())` before the `.c { savingsFullDetails -> ... }` consumer. That consumer caches `savingDetails`, and the comment notes that the view may already be detached. Other classes such as `HorizontalListBottomDialog`, `RealTimeConfig` and `RestorePasswordFragment` are switching to `rx.Observable` and `AndroidSchedulers.mainThread()`. So I import `rx.Observable` and `rx.android.schedulers.AndroidSchedulers` here and replace the wrapper with `.observeOn(AndroidSchedulers.mainThread())`.

I keep the other oddly named calls, such as `.c`, as they are. In `MerchantPlacesPresenter` the `.a` and `.b` calls on neighbouring steps also stay, and I don't want to widen this step. I still need to check that `.c` resolves on the `rx.Observable` that `observeOn` returns. I also need to check whether any other imports in this file still point at the old wrappers.

A test should confirm two things. First, the consumer runs on the main looper. Second, `savingDetails` is still cached when the view has detached.